The update methods in SettingsRepository are long-winded: seven nearly identical setters each take three lines to do one edit of the data store, which buries the part of the class that matters (the flows and getAllColors) under boilerplate. Make these setters compact one-liners so the class reads at a glance. Nothing about what gets stored should change: each setter must still write the same key with the given value, and the settings screen, wallpaper code and tests must keep working.

Each setter today is a suspend function with a block body that makes one dataStore.edit call. Past, today, future colour and last-update pass a lambda that sets their key. Background colour, dot shape and dot density instead pass objects named like SettingsRepositoryUpdateBackgroundColorClosure2. Why those three use separate closure objects is unclear, and I leave them exactly as they are. Each block is three lines plus a blank, so the section runs to about thirty lines for seven writes.

I plan to turn each into an expression body on a single line, grouped without blank lines between them. I prefer this to a generic setter taking a key, because that would change the public surface that the settings screen, applyWallpaperNow and the tests call by name. The catch is the return type. With expression bodies, Kotlin infers it from dataStore.edit, which returns Preferences, so the setters stop returning Unit. Callers that just call and ignore the result are fine, such as the apply helper in WallpaperTest and the settings screen's save path. Any place that uses these as function references typed to return Unit, or relies on the Unit result, still needs a look. If one turns up, I declare ": Unit" there or keep a block body for it.

The written keys and values do not change, so there is no new behaviour to pin down in a dedicated test. The repository test round-trips the setters through the flows, and WallpaperTest and the new MainActivityTest go through them end to end. Those should pass unchanged, and I will make sure they compile against the new return type.